In the item stock report screen, scrolling to the bottom of the list and bouncing or scrolling again before the current page arrives keeps advancing the page counter. Pages get skipped, or the same range is requested several times, and paging can stop early. Each bottom hit should request at most one new page, and only after the previous load has finished.

Right now the scroll listener checks `!recyclerView.canScrollVertically(10000)` and increments `currentPage` on every bottom hit. It then compares against `totalPages` and calls `loadStockItems`. Nothing tracks whether a request from `ReportApi.searchOutlets` is still running, so several bottom events can fire during one slow network call. Each one bumps `currentPage`, so the counter races ahead. Intermediate pages get skipped, or `currentPage` passes `totalPages` and pagination stops even though pages remain.

I'll add a simple `isLoading` field. It is set to true at the start of `loadStockItems`, and the bottom-of-list handler returns early while it is set, before `currentPage++`. Both `onSuccess` and `onError` have to reset it, or an error would lock paging for good. I also need to look at whatever else calls `loadStockItems`, such as the initial load or a search, since those will now set the flag too. Everything here probably runs on the main thread, so a plain boolean should be enough. The alternative of checking `progressDialog.isShowing()` is tempting, but the dialog is hidden separately and is a UI detail, not a reliable state. A test should fire several bottom-scroll events during one pending request and assert that exactly one page increment and one request happen. It should also check that after an error the next bottom hit loads again.